The weekly report screen does not build. Its code refers to views in the top card (the date range label, the content area, the plan and unfinished counts, the pie chart and the completion percentage) by names that the card's layout binding does not provide. The screen needs to address those views by the names the layout actually declares. Tapping the date still opens the range picker, and the counts, pie chart, percentage and date range fill in as before. The content area still hides when the selected week has not fully passed. Without this, the statistics feature cannot ship.

In WeekReportFragment, everything in the first included card goes through `binding.include01` with the names `dateText`, `contentLayout`, `planNumberText`, `planNumberNoText`, `pieChart` and `scoreText`. None of these exist on the binding class generated for that include. So each reference fails to resolve, and the fragment fails to compile. The second and third includes (`scoreText` and `rangeText` on include02, `dataStatisticsLayout` on include03) are not part of this problem, and I leave them alone.

The layout's view IDs produce these binding properties: `tvDate` for the date label, `rlContent01` for the content container, `tvPlanMunber` and `tvPlanMunberNo` for the two counts, `chart1` for the pie chart, and `dnv2` for the percentage text. Some of these read oddly, `tvPlanMunber` in particular. I could rename the IDs in the XML so they match the fragment, but that layout is probably shared with other report screens, and those rely on the current names. So I point the fragment at the existing names and make no layout change. The Day and Month report fragments get the same reconciliation for their own includes.

The logic itself does not change. The click listener on the date label still calls `onRangeButtonClick()`. The visibility toggle still shows `dataStatisticsLayout` and hides the content container and include02's `scoreText` when `end * 1000` is more than one day past the current time. Otherwise it does the reverse. The count and unfinished labels are still set from `beans.count` and `beans.unfinished`. When `finishRate == 0`, the percentage text reads "0%" and the pie shows 100/0. Otherwise it shows `(beans.percentage * 100f).toInt()` followed by "%". The range label is still formatted from begin to `end - 24*60*60`. Every reference has to be renamed. A missed one just reappears as a compile error, so the build itself checks completeness.

A test should first confirm the module compiles. Beyond that, an instrumented check on the week screen should pin down several things. The date label shows the formatted range, and tapping it opens the picker. A week that has not fully elapsed hides the content container and shows the placeholder. A past week with zero completion shows "0%", while one with a fractional percentage shows the truncated integer. The plan and unfinished counts match the statistics returned for the range.